Other parts of the app need to read FeedbackPrefs' shared preferences and its editor directly, but both are private today, so those callers cannot compile. Expose them, with the editor reachable as `sharedPreferencesEditor`, without changing how the stored model is written.

Today FeedbackPrefs keeps `preferences` and a nullable `editor` private. The save path creates the editor from `preferences!!.edit()`, puts the Gson JSON of the model under "PREF_OBJECT", and calls `apply()`. Callers elsewhere probably expect to reach the preferences object and the editor by name. So I make `preferences` public and keep it nullable. I replace the private nullable `editor` with a public `lateinit var sharedPreferencesEditor`. That lets the save path drop the `!!` on every editor call while still assigning a fresh editor on each save.

The trade-off is that any outside read of `sharedPreferencesEditor` before the first save throws UninitializedPropertyAccessException instead of returning null. The callers still need a look to confirm they only touch it after a write. `preferences!!` still throws if the object was never initialised, as the class comment warns. A test should check that a save followed by a read returns the new JSON, and that the public members are reachable from outside the object.